The subscribe charge record loader, and the similar refresh tasks beside it, use the pull-to-refresh layout and the toast helper only through opaque names such as h_2, j() and a_2.a(). That makes it unclear what each call does and ties the code to that form of the refresh library's package. They should use the libraries' readable public API while behaving exactly as they do now.

Right now SubscribeChargeRecordLoader holds an h_2 from com.scwang.smartrefresh.layout.a. In run() it checks BeanHolder.getRecords() with CheckUtils.isNotEmpty. If the records are there, it hands them to the adapter, calls j() on the layout, sets status 11 and shows load_ok through a_2.a. Otherwise it calls j() and sets status 12. Nobody reading it can tell that j() ends the refresh or that a_2.a shows a message without checking elsewhere. So I'm typing the field and the constructor parameter as RefreshLayout from com.scwang.smart.refresh.layout.api and calling finishRefresh(). For the message I'm using ArtUtils.snackbarText, since it takes the same string argument.

The behaviour has to stay exactly the same. The refresh still ends on both branches so the spinner never stays running. Status stays 11 for records and 12 for empty. The load_ok message still appears only on the success path. The same swap applies to LoadCompleteTask, ClubCardListRefreshTask, HireRecordRefreshRunnable, WebsiteServiceLoadTask, BuyClubCardRefreshRunnable and ShareParkLoadTask. Whoever constructs these runnables probably has to pass a RefreshLayout now, so those call sites and the build's dependency on the refresh library still need a look. A test should check that finishRefresh runs on both branches, that status 11 and the snackbar go with non-empty records, and that status 12 with no snackbar goes with an empty list.